The onboarding endpoints in the register API only accept non-null strings for every query value: login, playerId, deviceType, mac, challenge, email, nif, userEmail and pin. The values callers have on hand are often nullable, so each call site has to force-unwrap or substitute a made-up default before it can make the request. The API and the register data source should accept nullable values and pass them through unchanged, so a missing value is left out of the request. The existing query names, including the "challange" spelling the server expects, and the default Authorization headers must stay the same.

Every query parameter on registerDevice, getCredentials, getUserInfo, addUserAccessData, resetClientPIN and resetClientRandomPIN is a non-null String today. addUserAccessData in RegisterRemoteDataSource already takes mac as String?, and getDrmConfig already takes a nullable header, so the layer is inconsistent. Callers with nullable data have to use !! and risk a crash, or use orEmpty, which sends a present-but-empty parameter such as "login=". The server would then read that as a real empty value instead of a missing one. Making the parameters String? lets Retrofit handle null its usual way and leave that query parameter off the URL. I prefer that to forcing defaults at each call site.

The change has to run through the whole chain. RegisterRemoteDataSource and RegisterRemoteDataSourceImpl take String? in the same places, and registerDevice's result becomes Result<DrmDeviceDataBO?>. resetClientPIN in the impl passes the new PIN by the name newPin, but the API parameter is named pin, so that named argument has to become pin = newPin. The same nullable treatment goes to productSubscriptionTags on the ItaasAPI search and content calls, and to the @Url of getContents. For @Url, a null probably is not dropped quietly the way a null query value is, so callers of that method still need a look. AgileRemoteDataSourceImpl needs its profile DTO and addProfile argument names brought into line, and an orEmpty on the returned id.

I keep the @Query names exactly as they are, "challange" above all, since the comment says the server matches the spelling. The header defaults from AppConfiguration do not change. A test with a mock server should check three things. A null argument drops the parameter from the request, and a non-null one appears under the exact annotated name. resetClientPIN sends the new PIN as "pin".